The screenshot-starting runnable still reads a provider value from the screenshot activity's companion that it never uses. That activity is being slimmed down, so the leftover read blocks the cleanup. The runnable should start the screenshot service without depending on that value.

Right now both branches of the `modey` switch copy `CoreSsActivity.appProvider` into a local (`appProvider`, `appProvider1`) that nothing reads afterward. After that they check `activity`, build an Intent for `ScreenShotService` with the "START" action, and mode 0 also finishes the activity. The locals are dead code. `CoreSsActivity`'s companion is being reduced to `currentFragment` alone, so once `appProvider` is gone these reads will no longer compile. I could keep a stub field so this class keeps building, but it would carry no meaning. Deleting the two reads is the honest fix. Reading a static field has no side effect here, so nothing the runnable does changes.

Other places that touch `appProvider` still need a look, since removing the field breaks them too. A test should check that mode 0 starts `ScreenShotService` with "START" and then finishes the activity. It should also check that the default mode still sends "START" to the service.